The app's brand colours are typed out as raw hex strings in many places. The purple "#5b2d83" is repeated across the verification, guest, sign-in, registration and institution screens and the overlay fragments. The coral "#fc6f4b" is repeated for snackbars and emergency fallbacks. Every rebrand, or every reseller build with a different palette, means hunting down and editing each copy, and a missed one leaves a screen off-colour. Each brand colour should be defined in one place, so that changing it updates every screen consistently. The colours on screen should stay exactly as they are today.

In this verification activity the purple "#5b2d83" appears five times. It sets the text colour of keyImage and resendCode. It feeds getOffsetGrey for the verifcationFrame background. It is passed as the input colour to PinFragment.newInstance alongside "#ffffff", and as the spinner colour to SpinnerFragment.newInstance alongside "#99FFFFFF". Nothing ties these copies together. GuestActivity, SignInActivity, RegistrationActivity, InstitutionActivity and the three overlay fragments carry their own copies of the same purple, and most also hardcode the coral "#fc6f4b".

I will point all of these at shared top-level values in the com.melrorel.campusshield package, APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY, and import them where needed. That package already exposes constants such as INSTITUTION_IDS and RESELLER_NAME, so per-build values fit there. I considered Android colour resources, but every call site here expects a hex string. Color.parseColor takes one, and so do the fragment factories. A resource would need converting back to a string, or those factory signatures would have to change. A string constant keeps every call site's shape the same. I am leaving the whites ("#ffffff", "#99FFFFFF") and Color.WHITE alone, since they are neutrals, not brand colours.

The constants must hold exactly the current values, "#5b2d83" and "#fc6f4b", or the appearance shifts silently. Color.parseColor and the fragment factories throw or misbehave on malformed input, so the constants need a leading '#' and valid hex. In the overlay fragments, primaryColor and emergencyColor are only fallbacks that onAttach replaces, so they just take the constants as defaults. In RegistrationActivity the local `color` variable keeps its role and simply takes the constant.

To test it, I can check that parsing APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY gives the same ints as parsing the old literals. A quick search should then find no remaining "#5b2d83" or "#fc6f4b" literals in these screens. A visual pass over verification, guest, sign-in and the overlays should confirm nothing changed.